The check-in screen only shows a summary of the booking: buyer, property, dates and a guest count. Nobody can actually check anyone in from it. It also only works when opened from the admin booking detail. Front desk staff need to open it for a given reservation, see one row per guest, edit a guest, add an adult or a child, and confirm the check-in so the guests are sent to the server. Until then, check-in has to be done somewhere else.

Today the activity reads AdminBookingDetailFragment.bookingObj and fills four labels: lblTitle, lblProperty, lblDates and lblGuests. Its view binding class binds only those four labels in its constructor and clears them in unbind before calling super.unbind(). The screen is growing. It will take a reservation from the intent and fall back to the admin booking's order when there is none. It will render a row per guest into a container, offer buttons to add a guest, add a child and check in, and show a loading view while the update request runs. The activity declares these with @BindView: guests_container as a ViewGroup, btn_add_guest, btn_add_child and btn_check_in as AppCompatButton, and loading_view as a RelativeLayout. The binding class has to match or the fields stay null.

So in the constructor I bind each new field with Utils.findRequiredViewAsType, using the same ids and "field '...'" descriptions as the existing labels. Each one is cast to the exact declared type, because a mismatch there is a cast failure at bind time. In unbind I null the five new fields alongside the labels so the activity doesn't hold views after teardown. The imports need ViewGroup, RelativeLayout and AppCompatButton, and the class comment should say what is now bound. I'm keeping the generated-binding style instead of switching to manual findViewById in the activity, because the rest of the project relies on this pattern and BaseActivity_ViewBinding.

The layout must define guests_container, btn_add_guest, btn_add_child, btn_check_in and loading_view with compatible view types. Since these are required bindings, a missing id fails as soon as the screen opens. A test should open the screen both with and without the reservation extra, check that all five views are bound and that guest rows appear, and check that unbinding leaves the fields null.